When this response branch in the message submenu screen finishes, it immediately re-requests the message list (system messages or the regular list, depending on the section title), but the user's balance is not refreshed. The balance shown after this step should be up to date.

Right now, in the else branch of this response handler, the code checks markTitle. If it is "系统消息", it builds a GetSystemMessageList request and posts it to GetMember_MessageInfo. Otherwise it builds GetMessageList with markTitle and posts to GetMessageList. Either way it then sets tag to 2. The result is that the list is reloaded but the balance is never re-requested, so the displayed amount can be stale after this step. I want this branch to set tag to 2 and then call the fragment's getBalance() instead of sending either list request.

I am dropping the list fetch rather than firing both requests from here. Two requests sharing the single tag field and the same callback could race. I still need to check how getBalance's response is handled: whether it reloads the list afterwards or leaves the list as it was, and how it reads tag. I also need to make sure that both markTitle cases still end up with a correct list. A test should confirm that this path triggers the balance request, that the balance updates, and that the system-message section and the other sections still show the right data.